The binding class for the onb_profile_data_deny_dialog layout is named StatusBinding2. The name says nothing about which layout it inflates, so it is hard to trace from the layout to its binding. It should be named after its layout, like the other generated bindings, and the mapper should resolve the same behaviour under that name.

Right now DataBinderMapperImpl handles LAYOUT_ONBPROFILEDATADENYDIALOG. When the tag equals "layout/onb_profile_data_deny_dialog_0" it builds a StatusBinding2, and any other tag throws IllegalArgumentException. StatusBinding2 extends VerifyInfoBaseBinding and binds the deny-name status sheet. Its numbered name hides that link. I am renaming the class to OnbProfileDataDenyDialogBindingImpl, which follows the usual layout-derived Impl pattern. I am not adding a new class or alias, because a second name would leave the mapping just as unclear as it is now.

The rename is mechanical. The class declaration changes, both constructors change, and so do the qualified this references in invalidateAll, the view-model setter, onClick and executeBindings. The dirty-flag logic and click handling stay the same. In the mapper I update the import and the construction in that one case branch. Other references to StatusBinding2 probably exist elsewhere in the project and still need a search. A test should inflate the layout with the valid tag and check that the mapper returns the renamed class. It should also check that an invalid tag still throws.